In CameraFragment, the local holding the captured media is named `imageFile`, but it is built for both images and videos. The name misleads anyone reading the capture path. Rename it so it reflects that it holds any captured case file. Behaviour must stay exactly the same.

This code builds a MutableCaseFile from the file and the size read from metadata. If the media is an image, it sets a full-frame sourceRect and a rotation taken from the EXIF orientation. It then passes the result to the activity's MediaReceiver through onCaseMediaCaptured. Videos go through the same path and keep the MutableCaseFile defaults, as the existing comment says, yet the variable is called `imageFile`. Someone reading the video case could assume only images get here.

I'll rename the local to `caseFile`, which matches its type and the callback name, and update every use: the sourceRect assignment, the setRotation call, and the receiver call. It is a block-local, so nothing outside this function needs to change. I'll still check that no other `caseFile` is in scope in this function, so the rename doesn't shadow anything. No new test is needed. The existing capture behaviour for both images and videos should pass unchanged.